When a futures order is filled, the portfolio's Trade book tab stays empty. The order's detail screen also shows no execution, even though the order list from the server records each fill as a step of the order. A user who buys one HHIZ6 at 7161 should find that trade in the Trade book, shown as the contract, "+1" and 7161. The order's detail should list the fill with its price. Without this, users cannot see or check what actually traded on their derivatives account.

Today the handler that parses the order list builds each Order from its JSON. It sets the times and stamps setLastInstrTime, then hands the order to the cache through getOrCreateOrder or addOrUpdateOrder. The per-order "instrList" array of steps, each with action, price, qty and time, is never read. So order.execs stays empty and nothing goes into the account's trade book. Both the Detail screen and the Trade book tab therefore have no data to show.

I plan to walk the steps before the order reaches the cache, so that the cache update copies the executions along with the rest. Steps whose action is not "Fill" are skipped, and so are null entries. Each fill becomes a Trade keyed by the order key plus a running number starting at 1. The number has to be deterministic so that reloading the same order list merges into the same book rows instead of duplicating them. That is also why I go through getOrCreateStockStatement with mergeFrom and not a blind add. The book row is a Request that carries the stock code, quantity, price, the order key as reference, and the step time when it parses. The book marks sales "-" and purchases "+", so a Sell maps to the Short side. After the loop I refresh the order's matched count through AccountPushHandler.updateMatchCount. Once all orders are loaded, I notify TradeBooks listeners so the tab redraws.

Tests should place a futures order and then check three things. The first execution's price is 7161. The Trade book row reads HHIZ6, "+1" and 7161. The detail screen's order has exactly one exec.